The RPC export still runs when no RPC registration exists. Its notice reads "Não é possível gerar exportação sem cadastro RPC", yet a file is produced anyway. The export should stop whenever that notice appears, so that no file is built without the registration.

In gerar, the messages are first replaced by the required-field check, and then validarCadastroRPC adds its notices to the new set. Those notices are avisos, and the task guard only checks contemErro, so a missing RPC registration passes straight through to ExportacaoRpcTarefa. The comment even records that the export goes ahead. That contradicts the notice's own wording. Turning validarCadastroRPC's notices into errors would also work, but the kind of message is probably relied on elsewhere. Guarding on contemAvisoOuErro stops the task on either kind. I need to check that the required-field validation never issues harmless avisos that would now block the export, and I also need to rewrite the comment.

The tests should cover two cases. For MAG without its registration, the aviso alone is returned and no task is recorded. Once a SrhRegimePrevidenciaComplementarMagModel exists for the competência, the messages are empty and the file is generated. For BB Prev without a valid registration, only "Não é possível gerar exportação sem cadastro RPC" is returned and no task is created.